The shared rule-table object on the application class is called cellauto131. The name does not say what the object is, and it is used all over the code. It should have a descriptive name so the code reads clearly and is easier to maintain.

The static field on cellautoapp holds the cellautorulec instance: the lookup table, its tablewidth and tableheight, numcolors, bordersize, and the cellvalue and cellvaluecolor arrays. It is named cellauto131, which is unclear and does not hint at its type. In this window the scroll bars size themselves from it. The vertical maximum is tableheight minus 2 and the horizontal maximum is tablewidth minus 4. Both have a visible amount of 0, so the scroll values map straight to offsets.

I am renaming the field to cellautorule so it matches its class, instead of adding an alias next to the old name. Every reference has to move with it. That includes the state-adding dialogs, the menu handlers that double or widen the table, randomizeruletable, and probably other files too. The rename changes no behaviour, so the scroll bounds stay exactly the same. The check that matters is that the whole project still compiles and that no use of the old name is left anywhere.